The home search screen shows the selected make by its internal identifier instead of the readable make name users expect. The make label should show the make's display name, and still fall back to the all-makes text when there is no wrapper, no make, or the name is empty.

Right now getMakeLabel in HomeSearchFragment returns early when the YmmtWrapper is null. Otherwise it appends getMake().getIdentifier() to a builder when a make is present and returns the builder's contents if they are non-empty. The identifier is a key value, not text meant for people, so the label on the home search screen reads oddly. The fix is to append getMake().getName() instead. I'm keeping the null checks and the empty-builder fallback exactly as they are, so a missing wrapper, a missing make, or an empty name still gives the all-makes text. I'm also updating the doc comment so it says "name".

QuickSearchFragment builds its make label the same way and needs the identical swap, plus its comment that explains the make versus model labels. Other callers of getIdentifier probably still need a look, but I'm leaving lookups that really need the key alone. A test should check three things: a make with a name produces that name, a make whose name is empty produces the all-makes string, and a null wrapper produces the fallback too.